Two server calls give the UI the wrong outcome. One reports success even when the server's reply says the request failed. The other never calls back at all when the tip data fails to decrypt or the response is empty. Callers can then show a false success or hang waiting. Every response path should end in the correct callback.

In the first handler, any successful HTTP response with a body goes straight to callback.onSuccess(result.getMsg()). It never checks whether the SimpleResult itself says the operation succeeded. So an application-level failure reaches the caller as a success message. I'll branch on result.isSuccess(). On failure I'll call callback.onResult(true, result.getMsg()). That matches how the HTTP-error branch already reports through onResult(true, …), only it carries the server's own message instead of the generic server_err string.

In the tip-bean handler there are two silent exits. When CryptoUtil.decrypt returns null the code just returns. When the HTTP check fails (unsuccessful, no body, or null data) there is no else branch. Either way the caller never hears back, which probably leaves a loading state stuck. Both should call callback.onResult(false, ""). That matches the existing path for data.isSuccess() being false, so the caller sees one failure signal. A test should cover a failed SimpleResult, a null decrypt and an unsuccessful response, and check that each triggers exactly one callback.